The share and report popup has two problems. If the same popup is used to share more than once, the share link can pick up leftovers from the earlier share. A report response that has no "result" entry crashes the app with a null dereference instead of showing the failure toast. Each share should get a clean link, and a malformed response should be treated as a failed report.

In the share click path, the code adds a "?" to shareUrl when it has none, so the "&source=" suffix forms a query, as in ".../share-42?&source=weixin". Because that reassignment writes to the field, the change stays on the popup after the first share. If the suffix is also put onto shareUrl later in the method, which still needs a look, a second share would stack sources. I shadow the field with a local copy, String shareUrl = this.shareUrl, just before that check. The rest of the method keeps using the same name and the field stays untouched. A test should share twice from one popup and check that the second URL matches the first apart from its own source.

In the report callback, map.get("result").equals("0") throws when the key is missing. Changing it to "0".equals(map.get("result")) sends a missing or null result down the existing failure branch. That branch already falls back to the default toast when "message" is empty. A test should feed in a map with no "result" entry and expect the failure toast, not a crash.